Several places in the app compare against bare literal values: a raw action code in the sticky header touch handling, a styleable index, screen-width thresholds, article counts and time intervals. Readers have to trust comments to learn what these numbers mean. They should instead be named, so the intent is clear from the code itself and the comments cannot drift from it.

In StickyHeaderDecoration, the item touch listener's onInterceptTouchEvent checks `motionEvent.action == 0`, and a comment explains that 0 means ACTION_DOWN. When that holds, a touch at or above the cached header's bottom is treated as a click on the header, and returning true keeps the gesture away from the rows underneath. The behaviour is fine. The trouble is that the literal needs a comment to make sense. MotionEvent.ACTION_DOWN already exists and says the same thing, so I compare against it and cut the "Action 0 is ACTION_DOWN" sentence. The rest of the comment stays. The value is identical, so interception behaves exactly as it did.

I'm not switching to actionMasked here. That could change behaviour for pointer events and is outside this cleanup.

The sibling edits across the other files follow the same rule:
- the styleable index becomes R.styleable.SwitchableSettingsItem_title;
- the 360 width thresholds use the shared MEDIUM_SCREEN_SIZE;
- the view model's article count, expiry interval, rating threshold and ad delay move to named constants.

No new test is needed beyond confirming that a down on the header still triggers the header click.